The counter row of the package info form no longer builds against the shared form-row base that the image and check-box rows now use. It still calls the old accessor functions for the item, stored value and callback, and it overrides a field-map method that no longer exists in that form. It also uses short aliases for layout, view and string resources and for the HTML helper without importing them. The counter row should compile and behave as before inside the shared form, and its field map should use non-null string keys like the other rows.

Today the counter row inflates its layout and marks the label as required when the item's isRequired is true. It restores the count from the stored value, taking an Int directly or parsing a String, which throws NumberFormatException when the text is not a number. The minus and plus buttons update the number and report Pair(CounterAction.CLICK, count) to the callback. formatPrice shows the full price for a flat-fee item and otherwise charges only the units above the threshold. All of this logic is fine. What breaks is how it reaches the base: it calls item(), value() and callback() as functions and overrides toFieldMap returning HashMap<String?, Any?>.

The shared base is a Java class with getItem, getValue/setValue, getCallback/setCallback and a toMap that returns HashMap<String, Object>. From Kotlin these appear as the properties item, value and callback. So I rename the override to toMap, have it return HashMap<String, Any?>, and call super.toMap(). I switch every accessor call to property access. I could instead add function-style accessors to the base, but the new image and check-box rows already use property syntax. Two styles for one base would only invite drift, so the counter row follows the other rows.

The file uses formatHtml, CounterLayoutIds, CounterViewIds and FormatStringIds with no import behind them. I add import aliases for HtmlCompat.fromHtml and for the app's R.id, R.layout and R.string. That way the body keeps its existing names and I do not have to rewrite every call site. The "Int" fieldType branch in toMap stays as it is. Other field types keep whatever the base map already holds for fieldValue, and I should check that this is what the order payload expects. The screen that builds these rows and reads their maps probably also refers to toFieldMap and needs a look.

Tests should check that toMap with fieldType "Int" carries the current count. They should check that a String stored value restores the count, and that clicks report the updated count to the callback. They should also check the required-label formatting and that a flat-fee item shows the full price whatever the count.